A patient whose name, first name, street or city was set in encrypted form still hands that encrypted text back through its getters. Search results, the patient record and other forms can then show scrambled text instead of the patient's name. Every reader should always get plain text, however the value was set. The database should still receive each of these columns encrypted exactly once.

Right now the getters for name, vorname, strasse and stadt return the stored field unchanged. An object read from KLIENT is fine because setValues decrypts these columns. But code can also call setName with a value that is already encrypted. The new data-layer test does this: it calls setName with TherOS_Crypt.encryptNew and setVorname with plain text. Such an object keeps the ciphertext, so getName returns it, and any mask or table that reads it shows gibberish. The class comment already says insert and update accept either form, so readers should not have to care which form was set either.

I will route the four getters through klar, which I take to return plain text for both encrypted and clear input. I still need to confirm it leaves clear strings, null and empty values untouched. I will not decrypt inside the setters, because the class comment promises that both forms can be set and the getters are the one common read path. I also have to check the insert and update code: if it builds SQL from these getters, it now encrypts plain text once. If it reads the fields directly, it must not encrypt an already encrypted value again. The comment should state "once" explicitly. A test should insert a patient with an encrypted name, find it by its plain name in the patient search, and open its record.